The base fragment class is named BaseSuportFragment, a misspelling of "Support". Every fragment in the app extends it, so the typo spreads everywhere and makes the class hard to find by search. It should be spelled correctly and used the same way across all fragments.

The base class that every fragment extends is declared as BaseSuportFragment. It derives from SupportFragment, implements BaseScreen, holds a lazy LoadingDialog, and unregisters from EventBus in onDestroy. Fragments such as Home2Fragment, Home1Fragment, SearchFragment and the ZuoTi* and Scj1Fragment classes import it from com.talmelix.tiku.base and extend it under the misspelled name. Nothing about its behaviour is wrong; only the name is. I rename it to BaseSupportFragment and move the file so its name matches.

A typealias under the old name would keep old call sites compiling, but it would also keep the typo in the code, so I would rather update every import and supertype directly. Beyond the fragments here, other files probably use the old name too, in Kotlin, Java or reflection-based code, so I have to search the whole project for "BaseSuportFragment". No test is needed beyond a clean build, which confirms that no reference still uses the old name.